A layout cannot easily pass a data-binding lambda such as "position -> viewModel.onPage(position)" to the pager's onPageSelected attribute. The attribute expects a Kotlin function type, which is awkward for generated binding code. Screens should react to page changes with a plain lambda or method reference.

Right now the two-way binding adapter on ViewPager2 takes onPageSelected as a Kotlin (Int) -> Unit. It registers an OnPageChangeCallback that calls it with the position and then notifies currentItemAttrChanged. From Java-generated binding code, that parameter is a Function1 over a boxed Integer that has to return Unit. So a layout lambda that returns a value, or a method reference to a void method, probably does not fit, or only fits with clumsy expressions. The binding compiler handles a single-method interface with a primitive int argument better, and the shared IntBindingConsumer type looks like it exists for this. I'll use it rather than declare yet another local interface, in the same spirit as TabSelectorView's fun interface TabClickedListener.

The callback body keeps calling onPageSelected?.invoke(position). I still need to confirm that IntBindingConsumer has an invoke-style method with that name, or the call must change. Every layout that already sets onPageSelected needs a look to make sure its expression still resolves. A test should bind a layout lambda, swipe or set the current item, and check that the consumer gets the new position. It should also check that the inverse listener still fires, including when only one of the two attributes is set.